In the affirmation editor, the fit/fill photo toggle in the icon row reads its mode from a separate photo-crop state object, not from the draft being edited. The draft already records whether the photo is center-cropped, so the two can disagree and the toggle may show the wrong mode. The toggle should appear only when the draft has a photo, and its icon and description should follow the draft's own crop setting.

Today EditorIconRow holds a PhotoCropState in its cropState field. When drawing, it shows the toggle only if cropState.hasPhoto() is true, and it reads cropState.fillMode. In fill mode it shows ic_m3_fit_screen with the fit description. Otherwise it shows ic_m3_crop_free with the fill description. Tapping it calls iconSpec.onToggleFit. The editor screen now seems to collect its UI state from the view model's UI state flow, and the draft there carries centerCrop. A second crop-state object feeding this row is redundant and can drift from that flag. I'd rather point the row at the draft directly than keep the two in sync.

So I change the field and constructor parameter to AffnDraft and read centerCrop where fillMode was. The branch logic and the "name the other mode" rule stay as they are. I need to check that AffnDraft exposes hasPhoto() with the same meaning, and that centerCrop really means fill, not the reverse. Every place that builds EditorIconRow has to pass the draft, so those call sites need a look. The no-photo branch must still hide the toggle. A test should pin three cases: centerCrop true shows the fit icon and affn_editor_fit_photo_cd; centerCrop false shows crop_free and affn_editor_fill_photo_cd; a draft without a photo shows no toggle.